The method in App that opens a URI after tracking a view passes bare numbers for the intent flags and the package-manager query flag. Nobody can tell from reading it which flags apply. It should name the framework constants and behave exactly as it does today.

Right now the method builds a VIEW intent for the URI and calls addFlags(335544352). It starts the activity only when queryIntentActivities(intent, 65536) returns at least one match. Broken into parts, 335544352 is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_INCLUDE_STOPPED_PACKAGES (0x20). 65536 is PackageManager.MATCH_DEFAULT_ONLY. I'll OR the three Intent constants together and pass MATCH_DEFAULT_ONLY, so the values reaching the framework are identical. I'm not adding or dropping any flag, because that would change which handlers resolve and how the task stack behaves. The guard that drops a URI with no handler stays as it is.

I still need to check that PackageManager is imported in this file. The same cleanup is happening in the permission check, the sort mode, the paint color and the FAB visibility calls elsewhere. A test should assert that the launched intent's flags equal 335544352 and that the resolve query uses MATCH_DEFAULT_ONLY, with no activity started when nothing resolves.